Custom blocks are not handled when an explosion hits them. The explosion handler only reacts to note blocks at a cached location, but placing a custom block item now leaves a skull. Explosions should treat placed custom blocks as custom blocks again, without charging a mine price.

Right now onExplode in CustomBlockBreakListener goes through event.blockList() and handles an entry only if its type is Material.NOTE_BLOCK and CustomBlocksAPI.isCustomBlock reports a cached location there. The new tests expect a placed custom block to be Material.SKULL, for example after placing an AUTO_GRINDER item. So a placed block never matches the note-block check. It falls through to vanilla explosion behaviour, and its custom data is never looked up or dealt with. The fix is to compare against SKULL. I keep the isCustomBlock check so that ordinary player heads in the blast keep vanilla behaviour. I do not drop the type check and rely on the cache alone. Keeping both keeps the guard cheap and strict.

The rest of the handler stays as it is: drops are cleared, the block data is fetched, and the block is set to air while it is still in the list. I still need to check the other listeners, since break and interact probably have the same note-block assumption. A test should blow up a placed custom block and expect three things. The block should be gone, the cache entry removed, and no money charged. A plain skull nearby should not be affected.